The shared confirmation dialog has two problems. Tapping either button only hides it, so the dialog is never released and can leak its window when the screen goes away. Its side margin is also far wider than the intended 20dp, because the value is treated as a large fraction of the screen width. Buttons should close the dialog for good, and the margin should match the design.

Right now `CommonDialog.show` builds an `AlertDialog`. Each button runs its optional callback and then calls `dialog.hide()`. Hiding only makes the window invisible. The dialog stays attached to the activity, so every call leaves one behind. That probably leads to a leaked-window warning when the activity is destroyed. The fix is to call `dismiss()` in both listeners, keeping the callback first so callers see the same order as before. I'm also updating the Javadoc and the inline comment that say "hides" and "hidden" so they describe what now happens.

The second problem is `WindowManager.LayoutParams.horizontalMargin`. It is a fraction of the container width, not a pixel count. Passing `DensityUtils.dpToPx(20.0F)` directly gives a value far above 1, so the layout is wrong. One option is to drop this line and move the margin into the layout resource. The code clearly means a 20dp margin on the window, though, so I'll keep it and divide the pixel value by `getDisplayMetrics().widthPixels`, casting to float to avoid integer division. Rotation changes the width, but the dialog is built per call, so that is acceptable. A test should check that each button, with a null or non-null callback, leaves the dialog no longer showing, that the callback runs before dismissal, and that `horizontalMargin` falls between 0 and 1.